The generated-style binding classes for our layouts, such as the map light settings menu, the height scale menu, the purchase footer and the loading overlay, depend on an in-house `viewbinding` package (`ViewBindingRoot`, `ViewChildFinder`) and read view ids from `R.ViewIds`. Nothing else in the Android ecosystem recognises these types, and the id lookups do not follow the standard `R.id` form. I want every binding to work as a standard AndroidX view binding, taking its ids from `R.id`, so the classes interoperate with common tooling and code. Each binding must still bind exactly the same views and report the same missing id.

Each binding class implements `viewbinding.ViewBindingRoot`. Its static bind method walks a labelled `missingId` block. For each required child it sets `id` from `R.ViewIds`, looks the view up under the root with `ViewChildFinder.findChildViewById`, and breaks out of the block on the first null. That leaves `id` naming the first missing view for the error. In `MenuMapLightSettingsBinding` there are six lookups in field order: `altitude_slider`, `altitude_value`, `azimuth_slider`, `azimuth_value`, `textView31` and `textView33`. The need comes from the custom interface, finder and id holder themselves. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the ids belong in `R.id`.

I'll keep the labelled-block structure and the order of the lookups unchanged, swapping only the interface, the finder and the id source. Another option would be to rewrite bind around `findViewById` with explicit null checks. That would change the code's shape for no gain, and it could easily disturb which id gets reported when several views are missing. That ordering is exactly what the comments describe, for example slider before label in the height scale binding and `buy_button` before `price` in the purchase footer. The `textView31` comment still holds. Each binding searches only its own root, so sharing that id with `menu_map_height_scale` is harmless. Replacing the `R.ViewIds` import leaves a second `import pl.nortalor.app.R`. Java ignores a duplicate import of the same type, so it compiles, though it could be dropped later.

The same change has to go into every binding class. Some variants need care. `ItemRasterLayerBinding` calls `ViewChildFinder.findChild` instead of `findChildViewById`. It also refers to `R.ViewIds.x` by its qualified name, and so does `LoadingOverlayBinding`. `YtLinkButtonBinding` passes the id inline and treats the root itself as `button`. The `viewbinding` package, `R.ViewIds`, and the build's dependency on the AndroidX viewbinding artifact still need a look so that nothing else refers to the old types.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. For a layout missing a view, for instance one lacking both sliders, it should assert that the error names the first id in lookup order, here `altitude_slider`.